The settings screen casts the result of findPreference for "music" and OPT_MUSIC_CHOICE to Preference, though findPreference already returns that type. The casts add noise and draw compiler or IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In onCreate of the Settings PreferenceActivity, after addPreferencesFromResource(R.xml.settings), two preferences are looked up: "music" and OPT_MUSIC_CHOICE. Each result is cast to Preference and then given an OnPreferenceChangeListener. findPreference already returns Preference, so both casts do nothing. I am dropping them and leaving the variables typed as Preference. I am not narrowing to a subclass such as CheckBoxPreference or ListPreference, because that would add a real cast that can fail at runtime and is beyond this cleanup. The same kind of tidy-up is happening across the project: redundant casts, unused imports, and temporary variables that are used only once.

Behaviour stays the same. The listeners, their bodies and the keys are untouched. If a key is missing from the XML, findPreference probably returns null. The existing code would then fail on the setter call either way, and I leave that as it is. There is no logic to test. A build with no new warnings, plus a check that toggling the music setting and changing the music choice still fire their listeners, is enough.